On the fueling screen, the fuel quantity is always posted as fuel type 2 (Diesel), whatever the operator picks in the fuel type spinner. A different fuel type is recorded wrongly. The fuel post should carry the spinner's selected type, and Diesel should still be used when no selection has been reported. DEF should keep posting as type 1.

The screen also keeps working after it is gone. The queue-count refresh keeps rescheduling itself, copies of it can pile up, and GPS listeners stay registered. Once the screen is destroyed, no refresh or location updates should remain.

Today, when fuelQty is above 0, FuelingActivity calls PostFuelData with a hard-coded 2, and the comment says "2 for Fuel". The spinner value already lives in selFuelTypeValue, probably set by the spinner's selection callback, but the post never reads it. I'll pass Integer.parseInt(selFuelTypeValue) instead. The field starts as an empty string, and parsing that would throw if the operator posts before the spinner reports anything. So I'll start it at "2", which keeps the current Diesel behaviour as the default. The DEF post stays at type 1. I still need to check what values the spinner writes, to be sure they are always numeric strings.

The queue-count runnable reposts itself every 100 ms, and nothing ever removes it. Init posts it again each time it runs, so every call starts another copy that keeps rescheduling itself. I'll remove any pending copy before posting, so only one copy runs. I'll also add onDestroy to remove the callbacks and stop the refresh.

The location code builds a new GPSLocationListener in a local variable on every call, and nothing ever unregisters it. I'll keep one listener in a field and create it only when it is null. A later requestLocationUpdates call with the same listener then replaces its earlier request instead of adding another. onDestroy will call removeUpdates on it when it exists. Keeping one listener is simpler than unregistering before each request, and it gives onDestroy a single thing to clean up.

ScannerFuelingActivity has the same hard-coded 2, the same runnable pattern and the same local listener, so it gets the same fixes. Its onCreate posts the runnable and then calls Init, so Init's remove is what keeps it to one copy. Other screens with the same self-reposting runnable, such as PlantMenuActivity and DeckingInventoryActivity, also need an onDestroy that removes it.

Tests should check that the fuel post carries the spinner's type, and Diesel (2) when nothing has been selected. DEF should still post as 1. Calling Init again should leave one runnable copy, and after destroy there should be no pending refresh and no registered location listener.